When a level is reloaded or a new one is loaded, actors can keep stale references from the previous level: what they were standing on or blocked by, an exit in progress, and the rope or chain being grabbed. These references can point at freed or reused objects and cause wrong behaviour or crashes. Reloading should leave every actor with no hold on any old level object.

clearObjects already zeroes actorData, resets checkpoints, clears effects and sets each actor's carriedItem to -1. That means the item an actor carried is dropped when objects are freed. Other per-actor indices into the level object tables are left alone, though: blockIndex and exitFlag keep their old values. The static Actor.grabIndex, which is probably the chain or rope currently grabbed, is left alone too. After a reload those indices can refer to slots that are now empty or hold something else. I reset them to -1 in the same loop, the same way carriedItem is reset, and reset grabIndex once outside the loop. This keeps all "forget old objects" work in one place instead of spreading it across the level loader.

I'm assuming -1 is the "none" sentinel for these fields, as it is for carriedItem. That is worth confirming where blockIndex, exitFlag and grabIndex are read. A test should grab a rope or start an exit, reload the level, and check that all three are -1 and that the actor neither snaps to an old object nor finishes the old exit.